The share button gets its white title colour through a `ColorResources` helper imported from `res`. Other screens import a class with the same name from several different packages. This screen should resolve colour resources the standard AndroidX way, so the codebase has one consistent, well-known way to look up colours.

Right now `ShareButton`, when it sets up its text binding, calls `ColorResources.getColor(context, R.color.colorWhite)` to colour `titleView`, with `ColorResources` imported from `res`. Across the project the same-named helper comes from `colors`, `b5`, `compat` and `res`. That scatter is the real problem. Each call is a thin context-plus-resource-id colour lookup, which is exactly what `ContextCompat.getColor` already provides. I'll swap the import for `androidx.core.content.ContextCompat` and change the call. Arguments and behaviour stay the same. I'm not unifying on one of the existing `ColorResources` variants, because a single library API is more recognisable than any of them.

The same swap goes into the other adapters, fragments and views that use these helpers, and into `getDrawable` where it appears. Some of those files also move other wrapper imports to their library equivalents. Once nothing imports a given `ColorResources` anymore, it may be removable, but that still needs checking. A test should confirm the title still renders in `colorWhite` over the transparent icon-text background.